The binding implementations compare variable and field ids against bare integers such as 3, 7 and 0. Nothing ties those numbers to the "data" and "item" variables or to the whole-binding event. If the project's id assignments shift, bindings silently stop accepting their variables. The checks should follow the real ids.

In this radar weather binding, setVariable accepts a variable only when variableId equals the literal 3, then casts it to RadarWeatherData. onChangeToolbarLayout marks dirty bit 0x1 only when fieldId equals 0. The comments say only id 3 is accepted and 0 means the whole toolbar binding changed, but the code never checks that 3 is the "data" id. The ids come from the project's BR class. If another bindable variable is added and the numbering moves, setData is skipped, setVariable returns false, and nothing fails to compile. The fix is to import it.siag.weather.BR and compare against BR.data and BR._all.

The same pattern exists in the sibling bindings: temp trend, satellite, forecast, lightning, and the station overlay, which also uses 7 for "item" in notifyPropertyChanged. I change all of them the same way. The lightning file still needs a look to confirm it imports BR. The stale comments that name fixed numbers should probably be reworded. A test should check that setVariable(BR.data, …) returns true and stores the data, and that an unrelated id returns false.